The more-actions dialog no longer compiles because the shared click-listener interface now calls its payload parameter `item` rather than `data`. Its dial, collect and edit actions should still report their view id with an empty payload, then close.

Each of the three text views in the dialog tracks the click with `AnalyticsAgent`, calls `event.onClick` with its own view id and `data = null`, then dismisses the dialog. The `ClickListener` payload parameter is now named `item`, so a named argument `data` no longer resolves. Other callers such as the footprint adapter move to `item =` as well. The fix here is to rename the argument at all three call sites and change nothing else.

I keep the named form and do not switch to positional arguments. The call passes only the id and the payload, so the middle `Int` parameter probably has a default. A bare `null` in second place would land in that `Int` slot and fail. Passing null also needs this dialog's listener to have a nullable type argument, which I still need to check. A test should confirm each action reports its own id with a null item and then closes the dialog.